The sound manager keeps its loaded effects and music in untyped maps. Every read has to cast the value back to the effect or music class by hand, and the loops over the entries cast the whole entry set. A comment warns that putting the wrong kind of object into either map causes a ClassCastException later, when the value is read, not when it is stored. I want the compiler to enforce which value type each map holds, so these casts and the warning are no longer needed. Behaviour at runtime should not change.

At the moment effectMap and musicMap are declared as plain ConcurrentHashMap and are created with the untyped constructor. Reads in playEffect, playMusic, pauseMusic and resumeMusic cast whatever get returns to org.andengine.a.c.a_2 or org.andengine.a.b.a_2. pauseAllEffects, pauseAllMusic and resumeAllEffects cast the result of entrySet() to Set of Map.Entry with the right value type. A Javadoc comment warns that the maps must hold only those classes. Its warning is accurate: the raw type lets anything go in, and a mistake only shows up as a ClassCastException at the read site.

The root of the problem is the raw declaration. Adding checks at each read would only hide that, so I will declare the maps as ConcurrentHashMap<String, org.andengine.a.c.a_2> and ConcurrentHashMap<String, org.andengine.a.b.a_2>, with the same type arguments on the constructors. Once they are typed, get returns the value type directly and entrySet() returns a correctly typed set. All the casts go, and java.util.Set was only imported for those entry-set casts, so that import goes too. Map is still needed for Map.Entry in the loops. I am replacing the Javadoc's warning with a short description of what the maps hold, keyed by file name. The compiler now enforces the rule the comment described, so the warning adds nothing. I could also have switched to the diamond operator, but I am spelling out the type arguments on the constructors. That suits a codebase that may target older source levels, and it matches how I am writing it in the sibling classes.

The loading methods, loadEffect and whatever fills musicMap, need a look. Anything they put must now type-check as the matching a_2 class. If one of them stores a different type today, that was already a latent crash, and it now fails at compile time, which is the point. The keys are the name strings passed to the play and pause methods, so String is the right key type. I should also confirm that no other code in the class reaches into these maps with a key or value of a different type.

Runtime behaviour stays the same. ConcurrentHashMap still rejects null keys and values, so the existing comment about get throwing NullPointerException for a null name still holds, and so does the note in resumeAllEffects that no null check is needed. The null checks that pauseAllEffects and pauseAllMusic do on entry values remain harmless. playEffect still loads an unknown name on first use, then looks it up again. An IOException during that load is still swallowed and leaves boom null. Generics are erased, so the compiled map operations are unchanged apart from the casts the compiler now inserts itself.

The same raw-collection pattern exists elsewhere. TextureCache's bitmapCache gets typed as ConcurrentHashMap<String, org.andengine.opengl.c.c.e>, and its cast in loadTexture goes. SecureHttpClient drops its String[] and String casts on its parameter map, which only compiles if that map is already typed with String keys and values, so I should check its declaration.

There is little new logic to test. The useful check is a compile with unchecked warnings enabled for this class: it should come out clean. A small runtime test would confirm that loading an effect and then playing it by name still finds the same instance. It would also confirm that pauseAllMusic and resumeAllEffects still iterate over every loaded entry without error.